On the register/login screen, whether the one-key login entry is shown depends on its own one-key login switch. It should instead appear exactly when sync is allowed, and be hidden otherwise, so the login choices match what the account can actually do.

Right now `oneKeyLayout` is set to VISIBLE or GONE from `CalendarCardCache.getInstance().isOneKeyLoginEnabled()`. That flag is separate from the sync permission. As a result, the entry can be shown while sync is not allowed, or hidden while it is. I am switching the check to `isSyncAllowed()` on the same cache, keeping the VISIBLE/GONE ternary as it is. I am not combining the two flags with AND, because the separate one-key switch is exactly what should stop deciding this. Whether `isOneKeyLoginEnabled()` still has other callers needs a look before anyone removes it.

While I am in the class, I am dropping the private `loginWithToken`. It checked network connectivity, showed the connect-failed toast, and otherwise started a `TokenLoginTask`, but nothing in this activity calls it. `TokenLoginTask` itself probably still has other users, so I leave that class alone. A test should pin down that `oneKeyLayout` is VISIBLE when sync is allowed and GONE when it is not, whatever the old one-key flag says.